On the create-batch screen, selecting all rows does not update the selected total and collector IDs for rows whose views are not on screen, so the batch is undercounted. Also, a selected total with paise can never be matched by the typed amount. Both should work.

In the handler that marks rows checked before calling notifyDataSetChanged, only the flags in listData change. amtMap and collectorIdsMap are probably filled only by the per-row checkbox callbacks, which fire only for rows whose views are bound. Rows scrolled out of view are checked in the data but missing from the maps and from calculateSum. The fix is to clear both maps right after the marking loop, rebuild them from every checked row (keyed by index, with getAmt and getId), then recalculate. I rebuild from the data rather than relying on view binding, because binding depends on scrolling.

The amount check parses the typed text with Integer.parseInt. An entry like "1500.50" then fails to parse, and any total with a fractional part can never match. Parsing with Double.parseDouble fixes this. The comment above that check still describes whole-number parsing and needs a look. Exact double equality against a summed total is a concern if float rounding creeps into totalAmt.

Tests should select all on a list longer than the screen, then assert the total and that a fractional amount like "1500.50" matches.